The track-info dialog for a radio item fills artist, song, album and a note, but it is meant to show artist, album, year and Shoutcast details. The dialog should carry the year and Shoutcast fields, with naming kept consistent across the radio activities.

Today the onTrackInfo callback in Radio112566$16 copies trackInfo.artist, trackInfo.song and trackInfo.album into the activity. It sets trackInfoNote to an empty string, sets trackInfoShown, and then opens dialog 2. When trackInfo is null it blanks those same fields, so the dialog still appears. The song slot is the wrong piece of data: the dialog wants the year, and it wants a Shoutcast field where the note sits. The fix here is to copy trackInfo.year into trackInfoYear, blank trackInfoShoutcast, and set showingTrackInfo. The javadoc has to match.

The null branch must blank the year as well as artist and album, so the dialog still opens with the item's description. This has to move together with Radio112566$17, the Radio165822 callbacks and the activity's field declarations. Otherwise the renamed fields will not compile. The dialog-building code that reads these fields probably needs a look too. A test should check that a null trackInfo gives empty artist, year, album and Shoutcast, that showingTrackInfo is true before showDialog(2), and that a real trackInfo's year reaches the dialog.